The scheduling integration tests reload entities through the entity service's findObject after each update. Every call passes the entity class, such as ProjectEO.class, ActivityEO.class or AssignmentEO.class, yet each result still has to be cast back to that same class. The casts repeat information the call already carries and clutter the setup code. A wrong cast would also only fail at runtime. I want these reloads to read as plain typed lookups, with the compiler checking the type, and with no change to what the tests reload or assert.

This test class reloads the project and its activities in many places. The setup updates the project, reloads it and hands it to setProject. Each scenario writes project settings through ProjectHelper.setProjectSettings, reloads the project and calls setProject again before the scheduler runs. One scenario also reloads act1, act2, act3, act5, act6 and act7 after the links are created, so the actual starts go onto fresh instances. Every one of these reloads is written as ENTITY_SERVICE.findObject(SomeEO.class, id) with a cast back to SomeEO in front of it.

The cast is needed because findObject's declared return type does not follow its class argument. It probably returns Object or a common entity base type, even though the caller has already said which class it wants. The class literal is therefore only used at runtime, and the type has to be restated by hand at every call site. A mismatch, such as casting to ActivityEO while passing AssignmentEO.class, would compile and then fail with a ClassCastException partway through a long integration setup.

The fix I want is for findObject's result type to be inferred from the Class argument, so callers write the class once and get that type back. I still need to look at the service side to confirm it can make that promise; the unchecked step would move inside the service, which is where the class token is actually used. I am not adding per-entity lookup methods such as findProject or findActivity. That would multiply methods for every entity type, while the single class-keyed method already expresses the intent. Leaving the casts in place with the new signature would still compile, but they would be dead noise, so I am removing them.

Behaviour at these call sites must not change. The same id is looked up and the result is assigned to the same field or local, whether m_project, act1, act2, act3, act5, act6 and act7, or the assignment variables in other tests. The comments explaining why each reload happens still hold: setProject should get the stored state, and the actual starts go onto the reloaded instances. A null result for a missing id, if the service returns one, passes through as before. One edge case is a caller that passes a Class held in a wildcard or raw variable rather than a literal. Such a call would now infer a looser type and might need its cast kept or adjusted, so I will check any such call sites rather than assume they are all literals.

This is not confined to one file. The same cast pattern appears across the scheduling integration tests: the drive and non-drive assignment test, the resource-calendar test, and the two resource-assignment driving tests. Those include AssignmentEO reloads that wrap across two lines. I want all of them cleaned up together so the codebase does not mix both styles. Other callers of findObject outside these tests probably need the same sweep and need a look.

The main check is that everything compiles with the casts gone, which shows the inferred return type matches each assignment target. After that, the existing integration tests should pass with unchanged assertions. Since only the static typing moves and the lookups stay the same, there is no new runtime behaviour to pin down. Any failure would point to a call site where the class argument and the assigned variable disagreed, which the compiler should now catch.